LedController logs through an unclear reader-SDK entry point. Calls like j2_2.F0().b.b(...) and .f(...) do not say what they do. Sibling classes are moving to the readable DocumentReaderManager API, and LedController should match them so its success and failure logging can be read and maintained.

Today LedController writes the brightness value through a BufferedWriter. On success it logs "write success to value=..." via j2_2.F0().b.b. On IOException it prints the stack trace and logs "can't write the " + path via j2_2.F0().b.f. The names give no hint that one call is informational and the other an error. FlashController and the reader view model are being moved to DocumentReaderManager.getInstance(), so LedController would be left as the last user of j2_2 in app.hardware. I switch the import and send the two messages to helper.logInfo and helper.logError. That mapping follows the success and failure branches: b for info, f for error.

The message text, the result flag, the printStackTrace call and the close handling in finally all stay as they are. I should probably confirm that helper is reachable from LedController, and that logError is the right counterpart for the old f. A test should check that a successful write returns true and logs at info level with the same text, and that a failing path returns false and logs at error level.